SpawnPerk no longer builds against the reworked coin HUD class and item setters, and it is out of step with Perk.create. A coin-and-powerup bundle should still pay its coins, refresh the on-screen balance, and keep its key, display text, label and market id.

Right now spawnEntities adds coinAmount to the coin wallet through addCoins and then calls CoinIndicator.refresh. If targetTypes is null it returns there, so only coins are paid. The static factory builds a SpawnPerk and calls setKey(key) and setDescription(display), then sets the label, the market id and the coin amount. The HUD class now goes by CoinHud, and other callers such as ScoreCallback, LeveledItemData and PurchaseItem.grant are moving to CoinHud.refresh, so the import and the call here must follow. The item setters are changing too. Perk.create is switching to setKey2 and setName, and I am mirroring it exactly so that a SpawnPerk's key and display text end up where a plain Perk's do.

I am not reusing setKey or setDescription from the new BonusItem. Perk does not extend BonusItem, and BonusItem's protected setKey also fills in a name, a side effect I do not want here. A test should build a SpawnPerk through the factory and check that its key, name, label and market id match the arguments. It should also check that spawning with null targets raises the balance by exactly coinAmount and leaves the powerup counts untouched.